When a sale has a customer attached and that customer's points are changed in another screen after the register has read them, a sale paid only in cash still saves. It also rewrites the customer's point record even though it uses or earns no points, so the change made elsewhere is silently overwritten. The cash-only sale should be refused once at settle with a warning that another terminal is using or removing points. The next settle should save it and keep the other screen's change.

Today the settle path in SalePanel checks points only when the receiving has a POINTS payment. It builds a RewardsModel from the trade's customer and calls canRedeem on that amount. On failure it rolls back the session so the stale transaction ends, and it warns "ポイントの使用ができません". A sale with a customer but no points payment skips this check. Saving still writes that customer's point record, and the amount it writes comes from the earlier read. So a redeem done in another session between choosing the customer and settling is lost.

The fix is to run the same check whenever the trade has a customer, passing GsMoney.ZERO as the amount when there is no points payment. That reuses the one place that verifies the current balance inside the save transaction and re-reads it. I am not adding a separate path. The warning text needs to differ. With points it stays as it is. Without points it becomes "他端末でポイントによる支払いか、ポイント削除を実行中です". After the rollback the next settle reads fresh data, so the sale then saves. A sale with no customer must still skip the check entirely.

In the existing Firebird test, after the first cash sale I assert that the point total from gs_cust_rewards is 110. Then I start a new sale for the same customer, redeem 10 from another session, and pay cash. The first settle must show the new warning and leave sale.model unchanged. The second settle must save it as lastSale, and the total must be 100, proving the other screen's redeem survives.